When the subscription bundle list request finishes after the user has left the screen or the host activity has gone away, the loading dialog is never closed. It stays attached to a dead window, which can cause a leaked-window error or a stuck spinner. The dialog should always be closed when the request ends, whether it succeeds or fails. Late replies should still be otherwise ignored.

Right now both the success listener and the error listener in the getSubscriptionBundleList request return early when getActivity() is null, the activity is finishing, or getView() is null. Only after that guard do they call progressDialog.dismiss(). The comment even says late replies leave the dialog untouched. So when the fragment is detached or its view is destroyed mid-request, the dialog that was shown before queueing is never dismissed. That is where the leaked or orphaned dialog comes from. The fix is to close the dialog first, before the guard, in both callbacks, and keep the guard for everything else: the status check, the toasts and showVolleyError.

Moving a bare dismiss() above the guard is not enough, though. By then the window may already be torn down, and dismissing a dialog whose window was removed with its activity can throw IllegalArgumentException. I'll put the dismissal in one small static helper that both listeners share. It checks isShowing() first and swallows only that exception, so a late reply can never crash the app. I'm making it static so it doesn't depend on fragment state. The helper also makes a double dismiss harmless.

A test should pin down three things. The dialog ends up not showing after success, after a false status, and after an error. A callback arriving after the fragment is detached neither throws nor shows a toast.